The Robolectric UI tests, ExploreTest among them, are flaky. Right after a click or a typed query they read the view model or the screen once, before the data has loaded, and fail at random. The tests should wait until the loaded state shows before they assert, so that they pass reliably and stop depending on how fast background loading is.

Today ExploreTest clicks a genre and reads `FilteredMoviesFragment.viewModel.movies.value!!` straight away, then asserts the films are non-empty and all of that genre. It does the same for "TV Movie", where it expects an empty list. The filtered movies probably come from a database query off the main thread, so one `settle()` after the click does not promise the value is there. The `!!` can throw, or the list can still be stale.

I'll wrap each assertion on loaded data in the `eventually` helper from the testing package, so the check is retried until it passes. The other UI tests get the same treatment, and `click` and `typeText` also wait for their target node. I'm not adding fixed sleeps or extra `settle()` calls, because those only guess at a timing. The "TV Movie" case is tricky: an empty list may be the real answer or just not loaded yet. A test should pin down that the retried assertion still fails if some other genre's films show up.